In the Instagram stories picker, the checkmark on the user list is inverted. The user you tap has its check hidden, and every other user shows one. The selected user should be the only one with a visible check, so people can see whose stories are loaded.

In VideoSelectAdapter's bind logic, ivCheck is set to GONE when selectedPosition equals the bound position and to VISIBLE for every other row. The comment above it describes the same backwards behavior. So after a tap, the selected row loses its mark and all the others gain one. The fix is to swap the two branches and correct the comment so the selected row shows ivCheck and the rest hide it. I considered adding a separate selected-state drawable, but a plain visibility swap is all that is needed. I'm keeping the existing click handling. It probably already triggers a rebind so the old row clears, but I should confirm that.

The stories test already taps the first user and waits until the story list has two rows. Right after that wait I'll assert that the first user row's ivCheck is VISIBLE and the second's is GONE. The second assertion pins the exclusive case, so a fix that shows every check would still fail.